Selecting an image in the product variation details screen goes through a one-off job object just to start a coroutine. It should call the editor's file-selection step directly inside the view model's scope, so this callback stays small and matches the style used elsewhere in the project.

Right now ImageSavedCallback saves the file path and tag to viewModel.imageStorage, then starts work on viewModel.viewModelScope by passing a FileSelectedJob built from the view model and the file as the launch block. That wrapper class only exists to be handed to launch, which makes the call site hard to read and ties this callback to a class-per-coroutine pattern. The neighbouring code is being cleaned up the same way: the report coroutine classes are becoming generic over the config type, and their updateState lambdas now use a receiver.

I'll call the file-selection logic as a suspend extension, selectFile, on the view model, from inside a plain launch lambda. The launch stays on viewModelScope, so clearing the view model still cancels the work, and the existing comment still holds. The extension probably needs to be defined in app.editor.state, and every other caller of FileSelectedJob needs checking. A test should confirm that the file is stored before selection begins and that the job is cancelled along with the scope.